When a send request pairs mobiles with per-number contents and one of the contents is not valid Base64, the handler fails partway through. Messages for pairs before the bad one have already been sent, and the caller never gets a proper answer. A malformed batch should instead be rejected as a whole with a "Fail" answer saying the mobiles or content are illegal, and nothing should be sent.

Right now, in the one-to-one branch, the handler walks `result_set` from `filterDuplication`. For each entry it splits on a comma, Base64-decodes the second field and calls `sendMsg` right away. If any decode throws `IllegalArgumentException`, the earlier entries have already gone out. The exception then escapes before `answer` is set, so the client never sees the "Succ" reply or a meaningful failure. A try/catch around the existing loop would still leave a partial send. So I'll decode everything first into a map keyed by the raw result string. If any decode fails, I discard the map and answer "Fail" with "Mobiles or content is illegal.", and no message is sent. Only when every entry decodes do I loop again, call `sendMsg` with the pre-decoded text, and answer "Succ" with `group_id` as before.

The catch covers only `IllegalArgumentException`, which I expect from the Base64 decoder on bad input. An entry with no comma would raise an index error instead, and that is not handled here. Tests should check that one bad content among several valid ones produces the failure answer with zero `sendMsg` calls, and that an all-valid batch sends every pair with correctly decoded UTF-8 text.